After a successful follow on the educator profile screen, the view model stores the returned affiliation id in the profile's following field. That update no longer works against the FacultyProfile model the sheet now uses. The follow must still show up in the profile, with every other profile field left as it is.

Today, on success, the view model replaces facultyBio with a copy whose following is set to affiliationId through the named copy(following = ...) form. A null facultyBio stays null, so nothing records the follow. The profile is now an app.garrirex FacultyProfile, and the named-argument copy probably does not work against that type, since it is unclear whether its copy exposes a following parameter under that name. Rather than adding a setter or a mapping to another model, I keep the change local. I pass every field back positionally and put affiliationId in the following slot, which sits between promoEntityLessonId and coaching.

The risk is order. With 24 arguments, a swapped pair of fields that share a type would compile and quietly corrupt the profile. So I check the order against the FacultyProfile constructor. A test should cover a non-null profile: after the follow, following equals affiliationId and all other fields match the original. A second test should show that a null facultyBio stays null and nothing throws.